Many fragments guard presenter callbacks and click handlers with a private helper that returns true when the fragment has no activity or is not visible. The helper's name says the opposite of what it returns, and it varies by class: `ifVisibleAct`, `ifVisible`, `isVisibleI`, `isVisibleActivity`. Lines such as `if (ifVisibleAct()) return;` look like they bail out when the fragment is visible, and some comments have to say "despite the name". Give the helper one name across these fragments that matches what it returns, so the guards read correctly and nobody is tempted to flip the check by mistake.

In FragMomentumC the private `ifVisibleAct()` returns true when `getActivity()` is null or `isVisible()` is false. Every callback uses it the same way: `success`, `parseError`, `error`, `networkError`, `sendAction`, `sendObject`, `successSymDetail` and the method that dismisses `dialogIsin` before showing a `StatUI` error dialog. Each returns early when it is true, before touching `tvLoadRes`, the list or dialogs, except that the last method dismisses `dialogIsin` before its check. The logic is correct. Only the name is inverted, which is why this class and others carry comments explaining what true means.

The fix is a rename, not a change in behaviour. I considered flipping the helper to return "is visible" and negating each call site. That adds a `!` at every guard and makes it easy to miss one, which would reverse the check and either crash on a null activity or silently drop updates while the fragment is on screen. Renaming to `isNotVisible` keeps each condition byte-for-byte the same apart from the identifier, and it reads truthfully: "if not visible, return". I want one name everywhere, so the same rename goes into FragOpenResearch, FragTechnical, FragProfitLoss, FragSIPOrderHistory, FragSIPOrderDetails, FragChart, FragPortfolio, FragPerformance, FragLedgerBO and FragHolding. The "despite the name" comments in FragChart and FragPerformance get reworded, and the FragHolding comment that names the method gets updated. Other fragments probably have the same helper under yet another name, so I need a project-wide search rather than trusting this list.

Each helper is private to its class, so no external caller can break. The one edge is a class that already has some other member called `isNotVisible`. A clash would fail compilation, which is easy to catch. A subclass method of that name would also need a look. In FragMomentumC the body keeps its if/else form and the doc comment already describes the true case correctly, so it stays.

Because behaviour should be unchanged, a test should pin down the existing contract rather than anything new. With the fragment detached or hidden, `success`, `error` and `networkError` must not touch `tvLoadRes` or throw. With it attached and visible, they must update it. A clean compile across all touched fragments confirms no call site was missed.